When I open Home, swipe to the Europe page, open the navigation drawer and go to Favorites, pressing back should bring me to Home with all five topic tabs showing the Europe page and its content. Today the restored pager does not reliably keep its pages with their items. Returning should put people back where they left off.

The topic pager adapter overrides getItemId to return each item's label hash. It does not override containsItem, so the FragmentStateAdapter base probably still checks ids as if they were positions. After Home's view is torn down for Favorites and rebuilt on back, restored page fragments whose ids are label hashes fail that check. They can be dropped or mismatched, so the Europe page may not come back with its own content. The fix belongs in the adapter: containsItem should answer with the same id scheme getItemId uses, by checking whether any item's label hash equals the id. Two topics whose labels hash alike would still collide, and that is worth remembering.

The test opens Home, goes to the Europe page, and opens the drawer without animation. It clicks the nearest clickable view among "Favorites" and its ancestors, waits until Home's view is gone, then presses back. It then waits for five tabs with currentItem 3 and checks the Europe page's content again through europePage.